The media navigation helper no longer compiles against the current project APIs. The keyboard-hiding utility, the fragment's binding, and the short-form check have all changed shape. It should build again and keep its behaviour: hide the keyboard when focused, then open the picker with the right media type.

MediaNavigationTask currently imports hideIME from util. It calls hideIME on fragment.binding.content as if binding were non-null, and reads fromWhere.isShortForm as a property. Around it, the project is moving to app.util4.KeyboardUtils.hideIME. The write fragment's binding is probably nullable now, since sibling helpers dereference it with !!. isShortForm is probably now a function. So this file breaks on all three points. The fix is to follow those APIs, not to add local shims or an alias for the old import.

For the binding, I use !! as the neighbouring openers do. It is reached only when hasFocus is true, right after the user acted on a live view, so a null binding would be a real lifecycle bug rather than a normal case. A safe call would hide that bug silently. The 500 ms delay and the getOrElse that ignores navigation failures stay as they are. A test should pin down two things. The keyboard is hidden only when hasFocus is true. pickMediaType is VIDEO_ONLY for short-form origins and MIX otherwise.